The class for one row of the natural-person client report is named `Enums`. The name says nothing about what it holds: a client's name, phone, email, address, selected flag and client. Anyone reading the report, renderer, listeners or sheet writer is misled. The class should get a name that describes a report row, and every place that uses it should be updated.

In RowMouseListener, a mouse press looks up the row, asks PersFizicaReport's row model for that row, and casts the result to `Enums`. Then the left button toggles selection and any other button shows the edit menu. `Enums` is really the row of the natural-person report. It holds name, phone, email, selected and the ClientPersFizica, so the name is just unclear and misleading. I'm renaming it to PersFizicaRow, which matches PersFizicaReport, PersFizicaTableModel and PersFizicaSheetWriter. I'm not introducing a separate wrapper or alias, because that would leave two names for one thing.

This is a pure rename with no change in behaviour. Here only the import and the cast change, and the click handling stays as it is. The same rename has to go through the other users: EditClientListener's field and constructor, StatusCellRenderer, PersFizicaTableModel, ProblemsEngine.getStatus, the sheet writer and its comment, PersFizicaReport's row building and javadoc, and PersFizicaReportTest. The existing tests should still pass once updated. The point to pin down is that rows come back from getRowAt as the renamed type and that the status values stay 0, 1 and 2.